The address selection list adapter does not build cleanly against our normal sources. It imports the nested `R$id` form instead of `R`, and it calls view-holder methods by unclear one-letter names (`o`, `l`) that nobody can read or trace to the adapter library. It should use the library's named view-holder calls and the standard resource ids. Each row must still show the place name, its snippet, a distance label when a position is known, and the selected-row indicator. Behaviour must stay the same while the code becomes readable and maintainable.

Right now `convert` in `AddressSelectAdapter` fills each row through `addHelper.o(...)` for text and `addHelper.l(...)` for visibility, with ids taken from `R$id`. The logic around those calls is fine. When `longitude > 0` it computes the line distance to the POI, shows `distanceTv`, and writes whole kilometres at 1000 or more. Between 100 and 1000 it writes metres, and otherwise it writes "100以内". It hides `distanceTv` when there is no longitude. It toggles `selectIv` on whether the holder's adapter position equals `selectedPosition`. The problem is only the unclear method names and the odd import, which don't match how the rest of the module should reference resources.

I'll import `com.st.main.R`, use `R.id.*`, and map `o` to `setText` and `l` to `setGone`. `setGone` is the call that takes an id and a boolean, and `setText` is the one that takes an id and a char sequence. I'm keeping every boolean argument exactly as it is. `setGone`'s name reads like the opposite of "show", so I still need to confirm that in the BRVAH version we link against, `true` means visible. Otherwise the distance label and the selection tick would invert. `CitySearchAdapter` has the same pattern and gets the same treatment, and the surrounding activity is moving to named utility classes as well.

A test should render rows in both states. With a known longitude, it should check `distanceTv` is visible and shows the right unit at each threshold. Without one, it should check `distanceTv` is gone. It should also check that only the row at `selectedPosition` shows `selectIv`.